The paging data sources, including the order-connect one, no longer build against the current Paging 3 library and the list API's response types. They need to compile again, with the declared response types matching what the API actually returns, so the lists can load.

OrderConnectPageDataSource extends PagingSource but has no getRefreshKey, which Paging 3 now requires as an abstract member, so the class does not compile. Its response is also typed as BaseResponse<BaseListModel<ConnectData>>. The other callbacks in the project are moving to BaseListModel<List<T>>, which suggests that BaseListModel's type parameter is the list type rather than the element type. The declared type has to agree with what hallApi.getConnectList returns, and I need to check that signature. The existing `data?.list?.map { it }` should then still produce a List<ConnectData> for the Page.

For the refresh key I return null, which makes a refresh restart from the initial key. I am not computing it from anchorPosition, because the other sources (PageHallDataSource, UserDataSource, PageUserHallDataSource) take the same approach and this keeps behaviour uniform. A test should confirm that the first page still loads with the new response type and that a refresh begins at the start.